The results screen shows the average time per question wrongly, and its end-of-animation check is off. The millisecond figure is a leftover count of seconds, not milliseconds. When no question was attempted, the time text keeps a stale value instead of showing that there is no average. The animation's peak value only considers the last two figures, and the posted UI step can compare against a later progress value than the one it was posted for. So the final toast can repeat, or land on the wrong step. Each of these should be correct.

The average time divides 120 minutes by `timer`, the number of attempted questions. It derives whole minutes and then whole seconds from the remainder. The next step stores `(rest * 60) % timer` as "ms". That is a leftover fraction of a second counted in units of 1/timer, not milliseconds. With 7 attempted, for example, it prints "17 Min 8 Sec 4 ms", but the true leftover is 4/7 of a second, about 571 ms. Scaling that remainder by 1000 / timer fixes it. Since the remainder is below `timer`, the value stays under 1000. When `timer` is 0 the block is skipped and `text` keeps whatever it last held. So I set it to "-" first, and it only changes when there is an average.

The `maxValue` chain overwrites itself on every call, so only the final `Math.max(unattemptedBarTarget, accuracyTarget)` counts. The intent is clearly a running maximum over every score, percent and bar target. Each call should fold into `maxValue` instead.

Inside the posted Runnable, `progress` reads the activity field when `run()` executes. By then the worker loop has probably moved on, so several posts can see the same value and others are skipped. I capture the field in a final copy when the anonymous class is created, which shadows the field in `run()`. Every use of `progress` in that body then reads the posted step. I still need to check that none of those uses meant the live value. A test should check the time string for 0 and 7 attempted. It should also check that `maxValue` is the largest of all the targets, and that the equality branch fires exactly once per run.